The territory index shows a "residentiel" snapshot, and its genre label does not come out as the short "all" label. Residential should read as the all-genres label, next to houses, condos and plexes. Keyed item lists also need a shared helper that renders each entry in order.

Today getGenreLabel maps "maison" and "unifamilial" to the house label and handles other known genres. It has no case for "residentiel", so that key probably falls to the switch's default branch. Its label in the index block is then wrong. The index key list is moving from "unifamilial" to "maison", so houses still resolve through the existing case. The key left without a label is "residentiel", and it should map to R.string.genre_all_short. I keep "unifamilial" as a fallthrough because older data may still carry it. A test should check that "residentiel" yields the genre_all_short string and that "maison" and "unifamilial" both still yield the house label.

Separately, AnyStringIndexer's kind 2 needs to run a list of composable contents in list order. I am adding a static renderItemList in CommonUtils. It casts each element to Combiner and calls combine with the given composer and 0. The changed argument is passed in but not forwarded. Whether passing 0 is right for every caller still needs a look.